The track-info dialog code calls activity helpers and fields by names that don't match what the activity now declares. It also fills an art-url field, though the activity keeps a `trackInfoDescription`. The dialog should show the item's title and description, and the call sites should read clearly.

Right now `run()` removes dialog 3 and clears the track info. It then resets the track-info state before setting any fields, which is the reverse of `TrackInfoListenerV2`. It takes the title from the item and blanks artist, album, year and shoutcast. It sets `trackInfoArtUrl` from the item, refreshes the views, marks `showingTrackInfo` and shows dialog 2. The activity declares `trackInfoItem`, `trackInfoTask`, `trackInfoScrollY` and `trackInfoDescription`. So the helpers are probably just clearing the item, clearing the task and resetting the scroll position. I'll name the calls for those jobs, and take the item's description in place of an art url. I'm keeping the clear-task-before-fields order and its comment, since that difference from the listener looks deliberate.

The same helpers are used in `TrackInfoListenerV2`, `CancelLoadingListenerV2` and `PlayTrackTask`, so those have to switch in step. The activity's helper declarations still need a check.

A test should pin these down after `run()`:
- the title and description match the item;
- artist, album, year and shoutcast are empty;
- `showingTrackInfo` is true;
- the task is cleared;
- dialog 2 is shown.